ApiModule exposes its two lazily created API clients under the vague names lazyApi and lazyApiAlt. Nothing in those names says which one is the movie API and which is the TV API. Callers and tests then have to guess from the casts. I want the accessors named after the API they supply, so mixups are harder to make.

Today ApiModule holds two j_2 lazy holders. lazyApi wraps ApiServiceProvider, which fetches MovieApi from the container via ServiceLocator. lazyApiAlt wraps SecondApiServiceProvider, which fetches TvApi. Both providers read the container only when invoked, and ApiModule builds them in its constructor. The names hide which client is which. In ViewModelFactory, the test setup in this list repository test, and ApiClientTest, each read is followed by a cast to MovieApi or TvApi, and that cast is the only hint. I could add typed getter methods beside the fields. Renaming the fields is simpler and keeps every call site in the same shape: lazyMovieApi and lazyTvApi, with the providers renamed MovieApiProvider and TvApiProvider to match. The providers' casts inside invoke() are redundant, since they return Object.

Every reader of the old field names has to move. That includes ViewModelFactory's details and list cases and their comments, this test's setUp, and ApiClientTest. I still need to look at ViewModelFactory case 6 and any other users. In ApiClientTest the TV listing calls should pass TvShowListCategory rather than MovieListCategory. The existing tests should pin down that lazyMovieApi yields a working MovieApi and lazyTvApi a working TvApi against the local ApiServer.